Calling showToast on MBaseActivity from a worker thread blocks that thread for good, because it never returns. Calling it twice on the main thread probably fails too. Screens need a toast helper that can be called from any thread, shows the message, and returns at once.

Right now showToast calls Looper.prepare() on the calling thread, shows the toast, and then calls Looper.loop(). On a worker thread the loop never ends, so the thread is pinned for good and whatever code follows the call never runs. On the main thread a looper is already attached, so Looper.prepare() should throw. Preparing a looper by hand is the wrong tool here. The toast belongs on the UI thread.

I'll have showToast post the Toast.makeText(...).show() call through runOnUiThread. The msg parameter has to be final so the Runnable can capture it, and the Looper import goes. On the main thread runOnUiThread runs the Runnable straight away, so the toast appears synchronously there. From a worker the toast is queued. A test should start showToast on a worker thread, assert that the thread finishes quickly, let the main looper settle, and check the toast text. It should then call showToast on the main thread and check that the new text shows right away.